When a supplier changes a product's price or deletes a product, the list updates at once, even if the server rejects or drops the request. The row then shows something that never happened. The list should change only after the server confirms. On failure, the old state should stay and the server's message should appear.

Right now `prodcuts_price` and `product_delete` in RequestAPI take a `BaseResultCallback`. That is the raw okhttp `onFailure`/`onResponse` pair. The adapters pass empty implementations and update the row before sending the request. Nothing parses the response, so there is no success or failure to react to. I am changing both signatures to `ResultCallback`, which the `get` calls nearby appear to take already. Callers can then use `reqBackSuccess` and `backFailure(BackError)` and get the server's message.

Keeping `BaseResultCallback` would make each caller parse `ResultEntity` by hand, so this is the cleaner route. Every caller of these two methods has to be updated, including ProductAdapter, ProductSallAdapter and probably other places. A test should check three things. The price text and the list stay unchanged until success. A failure leaves them alone and shows a toast. A deleted row goes away only on success.